The syllable checks in the morphological analyzer compare characters against bare hex char literals, such as '\u9365' in is_nonnoun_syl2. Nobody can tell which syllable each code means, and the same codes recur in several classes. A wrong or mistyped value is very hard to spot. Each syllable code should be defined once under a readable name and shared by every class that tests it. Analysis results must not change.

Right now is_nonnoun_syl checks its argument against five raw literals. is_nonnoun_syl2 first checks three literals. If none match, it calls macro.SET_JONGSONG(syl, 1) and compares the result with two more literals. Score, ScoreF, Cmpd and Abbr do the same kind of checks with their own literals. Some values repeat: '\u9365' and '\u9f69' appear in both is_nonnoun_syl2 and Score's josa check. So the readability problem is also a consistency problem.

Longword already gets its keyword constants by implementing keyword_h. I'll follow that pattern with a shared syllable interface in SolroDex.Header and implement it here and in the other four classes. Per-class private constants would only spread the duplication around again. The constant names have to be unique against ham_h and keyword_h, or unqualified references become ambiguous, so that needs a check.

Each constant must carry exactly the old char value. The two compared after SET_JONGSONG must be the final-set forms, not the bare syllables. A test should run is_nonnoun_syl and is_nonnoun_syl2 on every listed syllable plus a few non-matching ones and expect the same booleans as before. It should also assert that each new constant equals the literal it replaces.